In the calendar statistics screen, the private helper that opens the wage settings page for the current work type is named setWorkType. The name reads like a setter, but the function changes no work type. It only routes to a settings page, or to the work-type setup page when none is set and the caller asks for it. That misleads anyone reading the click handlers and the activity-result callback. The helper should be renamed so its name matches what it does, with no change in behaviour.

Right now setWorkType(isIntent) reads AttendanceConfig.getWorkType() and branches on it. Complex and standard work share one wage settings page. Its doc comment says that when no work system is set, it jumps to the work-type setting page only if isIntent is true. It is called from the tvGoSetting click listener with true, and from the mActivityResultLauncher callback and two else branches of the subsidy/deduction click handlers with false. Nothing in it assigns a work type, so the name is a naming bug, not a logic bug.

I'm going with openWageSettings, because the function's main job is opening the wage settings for the chosen type. I considered something that also mentions the setup-page fallback. That gets long, and the doc comment already explains the isIntent rule. I keep the Boolean parameter as it is rather than splitting the function in two, so the change stays a pure rename. The fragment's other work-type handling looks untouched. The function is private, so every call site is in this file: the four calls and the inline comment above mActivityResultLauncher that names it. All of them need updating.

Behaviour must not change. A quick check should cover three cases. Tapping tvGoSetting with WORK_NONE still opens the work-type picker. Returning from that picker with a type set opens the matching wage page. Returning with the type still WORK_NONE does nothing. A build confirms no stale reference is left.